ESPN football rosters and lineups show players as one undifferentiated list, and its tabs carry generic names like "Players0". Players should be grouped by position group, with headers such as OFFENSE and KICKERS, so users can find a player and see where they fit.

At present the lineup view pages for ESPN football are keyed by generic names. PlayerStatsTest opens the "Players0" page of MyTeamLineupActivity via LineupTest.page and taps the info icon on the row at index 1. In the roster, selectorAdapter has 7 entries, and the stat list only checks a row count above 7. Once players are grouped by position, the pages take the group names ("OFFENSE" and so on). The selector probably gains two extra entries, since the league test expects 2 + 7. The stat list should show "OFFENSE" and "KICKERS" header rows.

In this test I only have to open the page by its new name, "OFFENSE". Index 1 should probably still land on a player row and not on a header, but that needs a check against the new adapter layout. LineupTest's drag/submit test changes in the same way, while LeagueTest changes its selector count and stat list checks. The tests should pin down the group names as page keys and the header rows in the stat list.